When two notification-centre fetches are made before the first response comes back, the results are wrong: one response can be delivered twice and the other can be lost. Overlapping calls to getNotificationCentreData should each still produce exactly one list on dataResponseSubject, so screens that trigger several time-range fetches in quick succession show correct data.

Right now each call to getNotificationCentreData calls observeNetworkResponse, which subscribes to the gateway's responseSubject and disposes after handling one response. With two fetches in flight there are two live subscribers. When the first response arrives, both handle it, so dataResponseSubject emits twice, and both dispose. When the second response arrives, nobody is listening, and it is dropped. The one-shot subscription only works when calls never overlap.

Instead I'll keep a single subscription for as long as any fetch is pending, tracked with an AtomicInteger. A fetch increments the counter and subscribes only when it goes from zero. The handler decrements in the place where it used to call dispose unconditionally, which also covers the branch that emits an empty list, and it disposes when the counter reaches zero. The subscribe still happens before fetchData, because a PublishSubject does not replay. I'm not attempting to match responses to particular requests, so lists arrive in response order. There is probably a narrow window where a fetch increments just as the handler decrements to zero and disposes, and that needs a look depending on the scheduler. Tests should check that two overlapping fetches give exactly two emissions, that back-to-back fetches still give one each, and that the empty-list path keeps the count right.